The app-state callbacks are named backwards: onStarted fires when the UI is hidden, and onStopped fires when the app returns to the foreground. Anyone reading or implementing the listener can easily get it wrong. The callback names should say what actually happened, background or foreground.

Right now AppForegroundTracker calls callback.onStarted() from onTrimMemory when the level is TRIM_MEMORY_COMPLETE or TRIM_MEMORY_UI_HIDDEN, which is when the UI goes away. On the first resume while IS_APP_IN_BG is set, it calls callback.onStopped(). The StateListener Javadoc admits this mapping, and the comment in BaseApplication's onStarted describes "every second start". In fact that code counts hidings. The behaviour is fine, and only the names lie. So I'm renaming instead of swapping the call sites: onStarted becomes onBackground and onStopped becomes onForeground. That keeps the ad-refresh counter tied to the same event.

The interface, both call sites in the tracker, its comments, and the anonymous listener in BaseApplication all have to change together. The BaseApplication comment should then talk about the app being hidden. Any other StateListener implementations probably need the same rename, so I'll search for them. A test should check that onTrimMemory with UI_HIDDEN calls onBackground, and that the next resume calls onForeground only once.